When the app starts with the phone offline, a user who is already logged in loses the use of their session. Once the network comes back, requests still go out with the guest token the app starts with, not the user's stored token, so fetching the user's info or uploading their data does not work as that user. A logged-in user should stay logged in through an offline start. As soon as the network returns, their requests should carry their own token without a fresh login.

Today `LaunchPresenter.refreshToken` returns at once when `NetworkUtil.isConnected` is false, before it even looks at the stored refresh token. At that point `HttpUtils` probably still holds the guest token it got at app start (from `BusinessApp`), and nothing ever hands it the stored access and refresh tokens. So after an offline launch, every later call goes out as the guest. The online path already handles a failed refresh that is not a dead token. Its `onError` builds an `AuthBean` from `CacheDataHelper`'s stored tokens and passes it to `HttpUtils.updateToken`. The offline start needs that same treatment.

I'll move the connectivity check inside the branch that already requires a non-empty refresh token. When that branch is offline, it loads the stored tokens and returns. I'll pull the AuthBean-building code into a small helper that both the offline path and `onError` call, instead of copying it. I could instead retry the refresh when the network returns, but that adds a listener and timing problems. Putting the stored session in use now is simpler, and it matches what the error path already does. A guest with no refresh token is unaffected offline, because the empty check still skips everything.

The test should log a user in, call `HttpUtils.getInstance()` the way the app's start does, and clear the active network through the connectivity shadow. It then launches `LaunchActivity` and restores the network. After that, `getUserInfo` should return the logged-in user's id, and an authenticated call like `uploadInitInfo` should go through. The `finally` block must restore the network so other tests aren't left offline.